The Volley error handler in ShopLogisticsActivity wraps every `instanceof` check in an extra, pointless pair of parentheses. The same pattern appears in the search-merchant screen. It makes the branches noisier to read and review. The checks should be written plainly, with the toasts each error type shows left exactly as they are.

Today `onErrorResponse` closes the progress dialog, then walks an if/else chain testing the `VolleyError` against `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. Each branch shows a matching string resource as a short toast, and afterwards the error is printed. Every condition is written as `((error instanceof X))`. The outer parentheses belong to the `if` syntax, and the inner ones add nothing. This is a readability cleanup only: dropping them changes no precedence and no behaviour.

I keep the order of the chain and the existing comment untouched. The comment says `NoConnectionError` and `TimeoutError` are checked after their parent types. Whether those later branches can ever be reached depends on the Volley class hierarchy, and that is a separate question needing its own look. It is not something to slip into a formatting change. The handler in SearchMerchantActivity has the same doubled parentheses around empty branches, so it gets the same treatment for consistency. No test should see a difference: for each error type, the same toast, or no toast, as before.